When an expression is evaluated, the debug log entry under the "checkGenString" tag runs normalizeExpression a second time just to produce its message. The work is wasted, and the log could drift from what the evaluator actually receives. The log should show the exact normalized string that gets evaluated, computed only once.

In the non-empty branch of the evaluation path, the code builds an Expression and then logs normalizeExpression(expression) under "checkGenString". After the two-line comment it calls normalizeExpression(expression) again and stores the result in evaluated, which is what reaches the evaluator. That is two normalizations per evaluation. The debug output is also a separate computation, not the value actually evaluated, so if normalization ever depended on state, the log could mislead.

I'll move the Log.d call below the assignment and log evaluated, so normalization happens once. It has to go before the angleUnit == 2 block. That block rewrites sin(, cos( and tan( into gsin(, gcos( and gtan(, and logging before it keeps the message the plain normalized string, the same content as today. Nothing else changes. The history still gets the raw display string, as the comment says. A test would check that normalizeExpression runs once per evaluation and that the logged text equals what is set on the Expression in degree and radian modes.